The layout code in OrderItemView, and the matching blocks in other screens, still types the current composition locals as `LocalValues`. When no applier is present, it raises the failure through local helpers such as `Assertions.invalidApplier` or `Assertions.failNoApplier`. These names do not line up with the Compose runtime the project builds against. The helpers are also inconsistent from screen to screen. The node-emitting blocks should use the runtime's own composition-local map type and its own invalid-applier failure, so every screen behaves the same way and the code compiles cleanly.

Each layout block in OrderItemView follows the same steps for the outer box and again for the padded column. It reads the composite key hash and fetches the current composition-local map into a `LocalValues` variable. It materializes the modifier and then checks `composer.getApplier()`. If the applier is null, it calls `Assertions.invalidApplier()` and follows with `throw null`, so control never reaches `startReusableNode`. The trouble is that `getCurrentCompositionLocalMap()` belongs to the runtime, yet its result is held in a type that is not the runtime's. The failure also goes through a local helper, and the helper is not even named the same everywhere: ProductDetailsSection uses `failNoApplier`.

I intend to declare these variables as `androidx.compose.runtime.CompositionLocalMap` and to call `ComposablesKt.invalidApplier()` directly, adding both imports at the top of the file. Another option is to keep `Assertions` and have it forward to the runtime. That would only keep an extra layer and the split naming alive. Calling the runtime directly is simpler and gives the same result in every file.

The `throw null` after the call has to stay. It ensures nothing runs past the check even if the call somehow returns, and it keeps the compiler's flow analysis satisfied. The same edit applies to CartWidget, RecommendationsScreens, ComposeLambda17, PaymentMethodRows, ProductDetailsSection and probably further files. Afterwards I still need to check whether `LocalValues` and `Assertions` have any callers left. A test should check that a composer with a null applier throws before any node starts, and that the usual composition path still emits the box and column.